ServerLauncher's framework reports STARTED while the installed bundles are still being started one by one. Code waiting for STARTED can find bundles not yet active. STARTED should mean every launched non-fragment bundle is up. Separately, MongoStandIn has moved packages, so its imports need updating.

Right now ServerLauncher installs every jar into the framework, calls framework.start(), and only then loops over the installed bundles, calling start() on each one whose headers lack a Fragment-Host. The framework therefore reaches STARTED before any of our bundles have been asked to start, and anything keyed off that event or state sees a half-started system. If I instead start the non-fragment bundles first, while the framework is still only initialized, they are marked for start. framework.start() then activates them as part of its own startup, so STARTED follows them. Fragments are still skipped, because they cannot be started. I'll add a brief comment explaining the ordering so nobody swaps it back. This likely depends on the framework having been init'ed before installBundle, which is probably true already, but I should confirm it.

MongoStandIn has moved from org.eclipse.mongo.standin to org.eclipselabs.mongo.server, so this import and the one in the test runner both need updating. A test should start the launcher and assert that every non-fragment bundle is ACTIVE once the framework reports STARTED.